When a user switches the favourites widgets or the products widgets on from the profile menu, the loading indicator can stay on screen after the setting has been saved, so the screen looks stuck. Once the toggle has been applied and nothing else is still pending for that screen, the loading should be hidden. This should work the same way for both widget types. It matters because users otherwise cannot tell that the change went through, and the screen seems frozen.

In PreLoginWidgetsPresenter, setProductsWidgetsEnabled and setFavouritesWidgetsEnabled both end by writing the new state through ConfigData.setProductsWidgetsEnabled or ConfigData.setFavouritesWidgetsEnabled, and then they return. I still need to check what runs before that write, but the view's loading is probably shown somewhere on this path or by an earlier request. Nothing on the success path tells the view to stop loading, so after a toggle the spinner can stay up for as long as the screen is open.

My fix is to call getViewState().hideLoading() right after the ConfigData write in both methods. I guard it with !BaseModel.existPendingTasks(componentTag), so that if another task for this component is still running I don't hide the loading too early. That other task's completion should then hide it. Hiding the loading without the guard would be simpler, but it would cause flicker or a false "done" while other work is in flight. Moving the hide into a shared callback further up would reach code I haven't traced. The two methods have the same shape, so the same small addition fits each one. The early-return branches above the write aren't touched, and I should check separately whether they handle loading on their own.

The test builds the presenter directly and attaches a recording view from ViewCalls. It calls setFavouritesWidgetsEnabled with a WidgetsEnabledInput whose state is true, then checks that the last loading call since the start is hideLoading and not showLoading. It then records the call count and does the same for setProductsWidgetsEnabled from that point on. Checking only from that point means the second assertion can't pass on the first toggle's hide.